The score page shown after a quiz is wired to view model types and packages that no longer line up with its button handlers. The quiz view model now lives in a different package, and the cancel, dismiss, next and rate handlers need the score page's own application-aware view model, not the data view model. All handlers also take their view models in a wrapped, still-unresolved form. The page should build and each button should reach the right view model, so leaving, rating and starting the next quiz keep working.

Right now PostQuizFragment imports QuizViewModel from the old quiz package. It hands the raw dataViewModelLazy to the cancel, dismiss and rate listeners, and passes viewModelLazy together with dataViewModelLazy to the next listener. The start listener gets viewModelLazy unwrapped. The Java listeners have moved on. PostQuizStartListener holds a q9.e_2 delegate, calls getValue() and casts the result to viewmodels.QuizViewModel. Another listener now imports app.viewmodels.PostQuizViewModel and viewmodels.DataViewModel. So the fragment's arguments no longer match what the listeners expect.

I'll add a small PostQuizViewModel in app.viewmodels, an AndroidViewModel that gives the listeners a way to reach the application, and scope it to this fragment with viewModels(). Cancel, dismiss and rate get it wrapped in q9.e_2.of. The next listener gets the data view model and the post-quiz view model, both wrapped, and no longer gets the quiz view model. The start listener keeps the quiz view model but wrapped. The name q9.e_2 is unclear to me, but it is the type these listeners and the new review fragments already take. Wrapping the Lazy rather than its value probably keeps resolution deferred until a click, which matters because the entry loads asynchronously in lifecycleScope. The import moves to viewmodels.QuizViewModel.

The next listener's constructor needs a check to confirm it no longer expects the quiz view model. A test should tap each button and check that it resolves the intended view model. For the start button it should also check that QuizStartCoroutine shows any pending interstitial once, clears it, and finishes the activity.